The refresh action's invoke method copies its fields into throwaway locals and fetches a default dispatcher that is never used. This makes it harder to read than the cleaned-up neighbouring classes. It should read plainly while launching the same refresh with unchanged behaviour.

Right now invoke first clears loading. It then reads h9.f0_2.a into a local that nothing uses. It also copies profile, scope, result and status into locals before handing them to a new SuspendBlock launched through h9.w_2.v on o9.d_2.k. The copies add nothing because the class probably holds these as final fields. Referring to the fields directly gives the same values to the same constructor in the same order. The unused default-dispatcher read can simply go. This matches the tidying in ResumeObserver, where the same stray dispatcher local is dropped and the renamed fields are used directly.

Order matters. loading.setValue(null) must still come before the launch, and the launch must still use the io dispatcher and return Unit.INSTANCE without waiting. Dropping the read of h9.f0_2.a could in principle skip a class initialisation, so it is worth a quick check. A test should confirm that loading is cleared before the block starts and that SuspendBlock receives profile, scope, result and status unchanged.